The test helper that starts the app on home navigates to the home screen but leaves the splash on the back stack. Real launches drop the splash, so back-stack behaviour in tests differs from the app. Individual tests have to patch this themselves. Home should open the way the splash opens it.

Right now `AppStart.home` grants permissions, launches the activity, and calls plain `navigate(R.id.homeFragment)` on the nav controller. That pushes home on top of `startFragment`, so the splash remains beneath it. Any test that checks back navigation or bar-tab behaviour from home sees a stack the real app never has. `HomeTest.recorderIsABarTabAndHomeLeavesIt` works around this by navigating to home a second time with popUpTo `startFragment`, inclusive, and idling the looper again.

I'd rather fix the helper than keep a per-test workaround. That way every caller of `home` gets the real stack, and the workaround navigation plus its now-unused `NavOptions` import can go from `HomeTest`. So `home` builds `NavOptions` with `setPopUpTo(R.id.startFragment, true)` and passes them to `navigate`. The existing looper idle stays. A test should pin down that after `home`, `startFragment` is not on the back stack. The recorder test should still pass without the extra navigation.